In the WeChat login success handler, the local names are misleading. The user record returned by `queryUserInfo` is itself named `queryUserInfo`, and the value converted to minutes is named `accumulatedGameTime`, the same as the milliseconds field it comes from. The names should say what each value holds, with behaviour left unchanged, so the same-day, one-hour rule reads clearly.

In `WxLoginSuccess`, the result of `viewModel.repository.queryUserInfo(loginBean.user_id)` is stored under the method's own name. After the same-day check, `accumulatedGameTime / 1000f / 60f` is stored in a local that reuses the field's name, even though it now holds minutes. That makes the `>= 60` comparison look like it checks raw game time. I'll rename the record to `userInfo` and the converted value to `accumulatedMinutes`, since that says the unit.

Logic stays the same. The null check, the `TimeUtils.isSameDay` check against `dateTime` in the default time zone, the `>= 60` threshold and posting 1003 to `needAuthentication` all remain as they are. `AutoLoginSuccess` has the same block without the same-day check, so I'll give it the same names to keep the two handlers parallel. I'm also tidying other small style issues nearby as part of the same cleanup. A test only needs to confirm the result is still 1003 for a same-day record with 60 or more minutes, and no post otherwise.